The match-details callbacks, including the one that handles refresh requests from MatchDetailsLoader, are written against a homegrown REST layer (RestCall, RestCallback, RestResponse), an unclearly named LiveData setter `j`, and a StringUtils helper. The rest of the module is moving to Retrofit, Gson and the standard MutableLiveData API. The refresh callback should behave exactly as it does now, with the same null-on-failure semantics and the same log message, but be expressed in the standard library types. That way it stays consistent with its sibling callbacks and is easier to read and maintain.

DetailsUpdateCallback currently implements RestCallback<ResponseDetailsRecent>. On a response it checks `response.raw.successful` and pushes either `response.body` or null into `viewModel.detailsUpdateLiveData` through the method `j`, which is unclearly named. On failure it also pushes null, builds a "requestMatchRetailsRecentUpdate:" message through `StringUtils.builder`, and logs it. The sibling callbacks (DetailsRecentCallback, TableCallback, TickerCallback) are moving to retrofit2's Call, Callback and Response, with MutableLiveData and `setValue`. This one has to move with them, or it will no longer fit the interface the loader passes it to.

The mapping is mechanical. `raw.successful` becomes `isSuccessful()`, `body` becomes `body()`, `j` becomes `setValue`, and `StringUtils.builder` becomes a plain `new StringBuilder`. I'm keeping the message prefix exactly as it is, typo included, because anything that greps the logs would break if it changed. I'm also not adding logging to the non-success branch. The comment in onFailure says only transport failures are logged, and that stays true. The stray `error.getLocalizedMessage()` call whose result is discarded stays too; removing it is outside this task.

One thing to watch is that `setValue` must run on the main thread. Retrofit's enqueue normally delivers callbacks there on Android, but the caller probably needs a look to make sure it uses `enqueue` and not something else. A test should pin down three cases. A successful response sets the body. A non-success status sets null and logs nothing. A failure sets null and logs the prefixed message.